The video editor has three related problems. The effect bar is hidden when the editor opens, and it sits far down the screen below the video instead of where the theme, music and animation bars open. It should be visible by default, share their spot just above the toolbar, and come back whenever none of those bars is open. The video built from the photos with a chosen per-image duration does not give the last photo its full time. The looping frame preview also stalls for one tick at the end of each loop. All three should work correctly.

Right now `buildPanels` places `effectPanel` with `createSectionLayout` at a y offset of `screenHeight * 0.08 + screenWidth + screenHeight * 0.13`. That puts it below the square video and the title bar. It is then set `INVISIBLE` straight away. The theme, music and animation bars share one spot, and the toolbar handlers hide the others. Nothing ever makes the effect bar visible, and the duration handler hides it again along with the rest. So the bar is both out of place and unreachable.

I want the effect bar to be the default occupant of that shared spot. I'll build it with `createBarLayout` at `screenHeight * 0.12`, with the same 0.13 height, and leave it visible after creation. I still need to check that this offset matches how the theme, music and animation bars are placed, so they overlap exactly. In the duration handler, the line that hid it now shows it. In the theme and animation toggles, and in the music close path, the branch that closes the open bar also sets `effectPanel` back to `VISIBLE`. I still need to confirm that every branch that opens one of those bars hides the effect bar. Otherwise two bars would stack in the same place. I'll update the doc comment on `buildPanels` to describe this rule.

For the duration video, the ffmpeg command uses `-framerate 1/duration` on the image pattern with `-r 20` as an output rate. Output `-r` resamples by dropping or duplicating frames at the muxer. The last input image gets a single timestamp and no real span, so it is shown for far less than its duration. The `fps=20` filter in the `-vf` chain keeps each input frame until the next timestamp, including the last one's duration. I'll combine it with the existing scale as `fps=20,scale=640x640` and remove `-r 20`. The comment above the command also needs rewording.

The preview loop has a threading issue. `FrameTimerTask.run` executes on the Timer thread. It sends `frameIndex` as the message `what` and then increments `frameIndex` right there. Meanwhile `FrameHandler` reads and resets the same field on the main thread. The handler also draws only when the index is in range. Otherwise it just resets to 0, so every wrap costs one tick with no new frame, which is the visible stall. I'll make the timer send a plain `0` and do all index handling in the handler. If `frameIndex >= frameList.size()` it wraps to 0 first, then draws, then increments. Now only the main thread touches the index, and the wrap no longer wastes a tick.

There are edge cases. With the lower bound check gone, a negative index could reach `get`. But the index is only ever set to 0 or incremented, so that shouldn't happen. An empty `frameList` would now reach `get(0)` and throw. The existing try block around the body probably absorbs that, but I should look at what its catch does. The `.png` versus `ImageFactory.decodeBitmap` branch stays as it is.

Tests should check the following. After the editor is set up, `effectPanel` is visible. Opening the theme bar and closing it again leaves the effect bar visible and the theme bar invisible. The same holds for music and animation. For the preview, after a loop of N frames the next message draws frame 0 and does not skip. It's easiest to pump messages on the main looper with the timer bypassed. For the command, the argument list should contain `fps=20,scale=640x640` and no `-r`. Ideally the output duration should equal the image count times the duration, if a real encode can run in tests.